Toast messages are shown through two overlapping helper classes, and the older one is to be retired so every screen goes through a single toast utility. The screen for viewing a group you are not in still calls the old helper for its error, "group full", "application sent" and "joining disabled" messages. It should use the shared toast utility instead, keeping each message and its kind (plain, tip, success, warning) the same. That way the old helper can be deleted without this screen breaking, and toasts look and behave the same across the app.

StrangeGroupInfoActivity imports ToastUtil and calls it in six places. Both error callbacks in the join flow show the exception message through showToast, one with mContext and one without. The group-info load failure uses the context-free showToast. The apply button calls showTip when groupInfo.getNum() is at or above maxMemberCount. A RESULT_OK from GroupApplyActivity gets showSuccess, and the "disallowed" branch gets showWarning without a context. Other screens, such as the withdrawal, group settings and collect callback classes, are moving to ToastUtils in the same pass, so this screen has to move with them or it stops compiling once ToastUtil is gone.

For each call I map the old method to its ToastUtils counterpart rather than keep a thin ToastUtil wrapper that forwards to the new class. A wrapper would keep two APIs alive, which is the problem being fixed. Most names carry over directly: showToast, showSuccess and showWarning. showTip has no counterpart of the same name, so the full-group message goes through plain show(mContext, …). That probably keeps the same neutral style, but the actual look still needs a check. I keep the text strings and the >= comparison exactly as they are; only the helper changes.

The main risk is overloads. This file needs showToast both with and without a Context, and showWarning without one. Elsewhere the same pass needs showError with a Context and showSuccess with and without one. ToastUtils has to provide all of these, or the build fails. Any remaining references to ToastUtil across the project, including files I am not touching here, need a search before the old class is deleted. Checking mostly means a clean compile plus a manual run of each path. The full-group case should refuse with its message and not open the apply screen. A successful apply result should show the success text.